In the home screen image slider, tapping a banner sometimes opens the wrong thing. The product-vs-category decision and the category details passed on (category id, thumbnail, title, description) can come from a different slide than the one tapped. Recycled slider items can also keep an old image and old tap behavior when their slot has nothing to show. Tapping a banner should always act on the slide that was actually tapped. A slot with no content should show no image and do nothing when tapped. This matters because users land on the wrong category or product page.

In `onClick(holder)` most of the checks already use `holder.getAdapterPosition()`. Two parts read `mResources.get(pos)` instead. One is the `getLinkType()` comparison against "1". The other is the whole "2" branch: its link type check and the `SliderPos`, `Subcategory_thumb_url`, `Subcategory_title` and `SUBCATEGORY_DESC` values put into the bundle. `pos` is probably a field that gets overwritten each time a view is bound. With a RecyclerView that binds items ahead of what is on screen, it usually points at some other slide than the one tapped. That explains the wrong navigation. The fix is to use the holder's adapter position everywhere in this method. `pos` gives no reliable link to the tapped item, so it should not be used here at all.

I want to keep the existing structure, not rework the listener into a captured final position. The current code already leans on `getAdapterPosition()` at click time, and that value stays correct after items shift. The first branch already guards with `holder.getAdapterPosition() >= 0`, but the `else if` branch does not. I'll add the same guard there, after the fragment checks. That way a click that lands during a layout pass, when the position is NO_POSITION, does not index the list with -1. I'm leaving the redundant second `getProductDetails() != null` check alone, since it is harmless. Calling `getAdapterPosition()` repeatedly is a little wasteful, but it keeps the change small.

In the bind method, the image and click listener are only set inside the guarded branch. When the condition fails, a recycled holder keeps the previous slide's drawable and listener. So I'll add an else branch that clears the click listener and sets the drawable to null. The exact bind condition sits above the lines I'm touching, but whichever case fails it, the view should end up blank and not respond to taps.

A test should bind several slides with different link types and category ids. It should then simulate a tap on a holder whose position differs from the last-bound position, and check that the bundle holds that slide's category id, image URL, title and description. It should also check that the link type of the tapped slide, not the last-bound one, picks the product or category path. It should also bind a holder into the failing case after a valid bind, and check that it has no image and no click listener.